The unit tests run under a bare Application instead of the app's own one from the manifest, so they never exercise the real startup. Tests should run the app as it actually starts, each beginning from a clean process state, so singletons like SDKMgs don't leak between tests.

Right now SDKMgsTest and several sibling tests pin @Config(application = Application.class). That sidesteps MyApplication and whatever it sets up, so the tests pass against a host the real app never runs in. I want the manifest's application to be used. Once it is, state set up by that application and singletons such as SDKMgs.GetIns() probably carry over from one test to the next in the same JVM. That makes results depend on order, so each test needs to start from a fresh process.

The plan is to drop the Config override and its imports. Then I'll call a shared Host.freshProcess() at the top of doInitWaitsForLoadOver. It may throw, so the method now declares throws Exception. The same override comes off MLAutoLoginActivityTest, which keeps only its landscape qualifier, and off LoginSuccessTaskTest. The new MainActivityTest reuses the same helper in its setUp. The assertion that Init waits for LoadOver stays as it is. It should still hold with the real application running.